Several Dagger provider factories give their dependency fields and parameters misleading names. In ProvideMibeNixConfigMapFactory, the Clock provider is called `storeProvider` and the Clock parameter is called `store`, even though it is just a Clock handed to `provideInMemoryCacheDataSource`. Rename these so each name matches the type it holds. Behaviour must stay exactly the same.

Today ProvideMibeNixConfigMapFactory keeps a `Provider<Clock>` in a public field named `storeProvider`. It takes the same name in its constructor and in `create`. The static `provideMibeNixConfigMap` takes the Clock as a parameter named `store`. `get()` resolves the provider on every call and passes the result to `module.provideInMemoryCacheDataSource`, wrapped in `Preconditions.checkNotNull`. The name suggests a store, but the value is a Clock, which misleads anyone reading it. Sibling factories have the same mismatch: RegionMapFactory, DiscountMapFactory, UserProfileMapFactory and SecondaryMenuMapFactory call their Clock provider `cacheProvider`, and ProvideUserApiFactory uses `retrofitProvider`/`tokenProvider` for an Environment2 and a CydazaApiClientBuilder.

I'll rename the field, the constructor and `create` arguments, and the static method's parameter to `clockProvider` and `clock`. That matches the other Clock factories' static methods, whose Clock parameter is already named `clock`. Method signatures, order and types stay the same, so callers going through `create` or the constructor are unaffected. The field is public, though, so any code reading `storeProvider` directly would break. I still need to search the project for such uses. Nothing here needs a new test. It's enough that the project still compiles and that `get()` still returns the module's cache built from the current Clock.